The animation callers, such as the composer in o00 that fades content in and out, now hold a Transition, but they use the short names c, d, f, g and i, which Transition does not have. The code does not build until Transition answers to those names, with the same meaning as its existing members.

Transition already exposes what the callers need. It has currentState, getFromState(), getSegment(), isRunning() and finish(). The callers just reach these through other names: o00 calls state.g(), and others probably read d, c() and f() and call i() on dispose. I could rename every call site to the descriptive names, but that touches many callers. Adding thin delegates on Transition is smaller and keeps both spellings working. So c returns getFromState(), f returns getSegment(), g returns isRunning() and i calls finish().

The field d has to be the same ParcelableMutableState instance as currentState, not a copy. Otherwise writes through one name would not show up through the other. It must be assigned in the constructor after currentState is set, so it never holds null. I still need to check the remaining callers for any other short names they expect. A test should pin down that d is identical to currentState, that c, f and g return what their named counterparts return, and that i has the same effect as finish.